The list fragments (manager mailbox, repairs, complaints, notices, payments, owner info and others) each pull their endpoint constant straight from CommonURL. Endpoint addresses are wanted in one dedicated API-URL holder, so they are defined and maintained in a single place, and each list screen should take its request address from there.

Right now ManagerBoxListFragment builds its RequestURLAndParamsBean from CommonURL.getManageBoxList, along with the JSON params and mHandler. Its sibling list fragments do the same with their own CommonURL fields: getRepairList, getCompaintList, getNoticeList, searchOwner, getVallageUserInfo and others. I want the endpoint constants to sit in a separate ApiUrls class in the net package and the fragments to read from it. I will keep the field names unchanged, including odd spellings such as getCompaintList and getVallageNaturl, so every call site stays a simple swap of the class qualifier.

I am keeping the CommonURL import, because other code in these files may still use it. That needs a look per file. If nothing else uses it, the import is simply unused and harmless. ApiUrls must define each field with the same value CommonURL had, and probably CommonURL can delegate to ApiUrls or be trimmed later. A test should check that each fragment's request URL string matches what it was before.